The app store keeps no donation links or screenshots for each app, so app details cannot show them. Users also cannot browse other apps by the same author. These fields should be stored with each app, and the author's apps should be listable.

The apps table in FDroidDatabase has columns for name, summary, categories, antiFeatures, icon, description and texts, but nothing for donation links or screenshots. AppDao's insert and toMetadata can only round-trip what that schema holds. I am adding two nullable TEXT columns, donate and screenshots, to the CREATE TABLE statement. Each holds a JSON list, the same way description and texts already hold JSON. A list in one column fits how these fields are read: always with the app, never queried on their own. Separate child tables would add joins for no gain.

Existing installs already have the old table, so the database version or upgrade path probably needs a look, either to add the columns or to rebuild the table. Reading a null column should give an empty list. Tests should round-trip an app that has donate links and screenshots, one with neither, and check that getAppsByAuthor matches on the exact authorName.